The placeholder cards returned by each card type's getDefault() build their model objects by spelling out every constructor argument as zero, null, false or an empty string. These lists have drifted from the models. Fields have been dropped or renamed, the plan's identifier among them, so the factories no longer match the model classes and break every time a model changes shape. The defaults should be built from the models' own default values. Only arguments that have no default, or that must differ from it, should be passed. Each card's placeholder must stay the same in meaning, including the image content type for series.

Right now each nested card type in GenericDataCard has a getDefault() that calls its model's constructor with every field set by hand. Challenge gets an empty contentType, null bgImages and summary, zero start and end times, and so on. Order and PaymentMethod each get more than twenty named arguments, including _id, autoRenewal, orderStatus and userOrderId. Series gets authors, categories, themes and title_en. Streak gets refTypeId, streaks, userId and subtitle. Event gets a dozen nullable or zero values. All of these are only there to fill in a blank placeholder.

The trouble is that these call sites are tied to the exact constructor shape of each model. The models are being trimmed and given default values, so named arguments like _id on Plan or title_en on Challenge probably no longer exist. The plan's id looks like it is now planId. Order now seems to carry a createdAt value that the placeholder has to supply. Any field that is removed or renamed turns into a compile error here. Any field that gains a default makes the explicit value here redundant noise.

So I will pass only what the constructor still needs or what has to differ from the default. For Challenge that is id, title and imageUrl. For Order it is orderId and createdAt. For Plan it is planId. For Series it is contentType, coverImageUrl, state, seriesId and title. Event, PaymentMethod and Streak can be built with no arguments at all, which probably means every field on them now has a default. I need to check each model to confirm that the remaining parameters really are the non-defaulted ones. A missing one would simply fail to compile, which makes a mistake easy to catch.

The case that needs care is Series. The comment there says contentType "IMAGE" matches the card's own default, so that value has to stay explicit and not fall back to whatever the model's default happens to be. For the other models I also need to check that the model's own defaults match the old hand-written values, meaning zero, empty string, null or false. If any model now defaults to something else, such as a non-empty list where null was passed before, then the placeholder changes meaning. Any code that checks for those values, for example to tell a placeholder apart from real data, could act differently.

Other files move along with this. The model classes themselves change, and the Moshi annotations in Comment change from the positional @Json("...") form to the named @Json(name = "...") form. The remaining models probably need a look to see whether they have the same annotation problem. Any other callers that build these models with the old field names will also need updating.

A test should call each getDefault() and check that it builds without throwing. It should check the key fields on each one. Ids should be 0 and titles empty. The series contentType should be "IMAGE" and Order's createdAt should be 0. It is also worth round-tripping a placeholder model through its generated Moshi adapter, to confirm that the named JSON keys still map the way they should.